The MarketplaceSettingsAdapter imports its own package's types under misleading aliases. InterviewRejectReason is imported as Choice, MarketplaceHelpRequestReason as KeyValuePair, and NotInterestedInJobReason as TypedValue4. The local variables and list casts then use those aliases, so anyone reading the adapter sees names that look like unrelated types, and the real element types are hidden. I want the adapter to refer to these types by their real names everywhere, with no change to how settings are read or written. Several neighbouring adapters and models have the same aliasing problem and get the same cleanup.

Right now the adapter's top imports rename three same-package classes. InterviewRejectReason becomes Choice, MarketplaceHelpRequestReason becomes KeyValuePair, and NotInterestedInJobReason becomes TypedValue4. In fromJson, the working variables are declared as lists of those aliases. In toJson, the values are cast to List<Choice>, List<KeyValuePair> and List<TypedValue4> before being handed to ChoiceAdapter, KeyValuePairAdapter and TypedValueAdapter2. The confusing part is that the aliases collide in spirit with the adapter names. Seeing ChoiceAdapter write a List<Choice> suggests a type called Choice exists, when the element is really an InterviewRejectReason. A reader has to go back to the import block to decode every declaration.

The fix is purely a naming one: drop the `as` aliases and use the real class names in the variable declarations and the casts. I considered renaming the adapters to match, for example an InterviewRejectReasonAdapter. I'm leaving that alone for now. Those adapter objects are probably shared with other files, and renaming them widens the change beyond this cleanup.

The imports become redundant once unaliased, since the types live in app.graphql2 already. Keeping them is harmless, though, and keeps the block consistent with the sibling files being cleaned the same way. That sweep covers NodesAdapter3, NodeListAdapter4, NodeListAdapter8, TitledPagesAdapter, EmploymentListAdapter, ActionSheet, TopBarData and PlatformConfiguration. In PlatformConfiguration I touch only the aliases whose name actively misleads, such as Hourly and AppSupportRequestReason. The other aliases there stay for now. In NotificationSurveyAdapter I drop the TypenameAnd3 alias and use AffectedNotificationItem directly. Its import is simply removed, so I still need to confirm that name resolves there, either through a wildcard import or the same package, before relying on it. I also need to check that no remaining references to the dropped aliases exist anywhere, or the build breaks.

Behaviour must not move: same field order, same nullability flags on obj(...), and the same unchecked list casts. A useful test round-trips a MarketplaceSettings value through toJson and fromJson and checks that all three reason lists survive intact. It should also confirm that compilation still succeeds across the touched files.